The class that hands the player's single DRM session manager to the media source factory is called PlayerSourceFactory. Its fields and constructor parameters are named factory, tokenSupplier and id. That makes it read like a media source factory or a token source, so anyone reading the DRM setup in PlayerActivity is misled. The names should describe what the class is, with no change in behaviour.

In PlayerActivity, when DRM is in use, I build a DefaultDrmSessionManager with either the Widevine or the ClearKey UUID. I pass it to sourceFactory.setDrmSessionManagerProvider wrapped in new PlayerSourceFactory(drm, 0). That wrapper implements DrmSessionManagerProvider and returns the stored manager for every media item. Both branches of its switch on type return the same instance. The name PlayerSourceFactory suggests a MediaSource.Factory, which is wrong. The field factory actually holds a session manager, and the parameter names tokenSupplier and id describe nothing real.

I'll rename the class to FixedDrmSessionManagerProvider and its field to drmSessionManager. The constructor parameters become drmSessionManager and type. I'm only renaming, not simplifying. The switch on type and the constant 0 stay as they are, so behaviour doesn't change. In this file the work is swapping the import and the constructor call. Any other references to PlayerSourceFactory still need checking. A test should confirm that the provider returns the exact stored DefaultDrmSessionManager instance for any media item and any type value.